A contact with no name currently has nothing consistent to show as its name in list rows. Those rows should show a fallback name, the same text the chat already uses for an unknown sender, so the app reads consistently wherever nameless contacts appear.

ContentProvider gathers the app's string groups as public final fields set in its constructor, such as profile, documents, contracts and statusStrings. statusStrings is just profile exposed under the name the status chips read. Nothing exposes a name for a contact without one. The chat already has that text as chat.unknownSender, so I will reuse it instead of adding a second copy that could drift. I will wrap it in a small FallbackNameStrings holder with one fallbackName field. That gives row code a narrow dependency on one value instead of the whole chat group. It also follows how the other groups are passed around.

I set fallbackStrings in the constructor from chat.unknownSender, so the chat group has to be available at that point. I still need to check that it is non-null there. The rows that display contacts then have to be changed to read fallbackStrings.fallbackName when a name is missing. I should also check whether an empty name, and not only a null one, should count as missing. A test should build a ContentProvider and assert that fallbackStrings.fallbackName equals chat.unknownSender. It should also check that a nameless contact row shows that text.